The client-mode setup screen still inflates the generic search_pager layout and binds to that layout's view ids. It should use its own activity_client_mode layout instead. The step header, with three arrow icons, four connector bars and the step titles, along with the search panel, back and close buttons and the page container, must all drive the views in that layout. The wizard has to behave exactly as before: select-Wi-Fi title, step highlighting, search filtering on the signal page, and no swipe paging. Other setup screens are being moved onto their own layout ids at the same time.

Right now `getContentViewResId` returns `R.layout.search_pager`. Every reference through `mBinding` uses that layout's names: `searchInput`, `tabLayout`, `menuIcon1..3`, `tabIndicator1..4`, `tabTitle1..5`, `tabItem4`, `closeButton`, `backButton` and `pagerContent`. The screen is a three-page wizard (signal, Wi-Fi, LAN) with a fourth step that is only a sub-state of the LAN page. It also has a search panel that filters signals on step 0 only. I want the activity to inflate `R.layout.activity_client_mode`. The binding then exposes that layout's ids, so every access has to point at the matching view there.

The mapping goes by role, not by name. Several of the new ids are unclear for what they hold: the search input is `viewError`, the panel it toggles is `errorFreeTxt`, and the pager is `transCodeTxt`. The first connector bar is `lltDeviceTypeMenu`, the other three are `placeLayout2..4`, and the step-3 item is `pointText`. The icons become `ivMenu1..3`, the titles `tv1..tv5`, and the buttons `closeBtn` and `backBtn`. I'll check each one against the layout file: confirm that `viewError` is the custom input with `setTextChangeListener` and `setText`, and that `transCodeTxt` is a ViewPager2 that accepts `currentItem` and `isUserInputEnabled`. A wrong pairing would compile whenever the types happen to match, and it would then quietly style the wrong view.

The pager setup also changes shape. Instead of calling the free `setFragments(pager, fragmentManager, lifecycle, fragments)`, I call `setFragments(supportFragmentManager, lifecycle, fragments)` on the pager itself. That is probably an extension on ViewPager2 elsewhere in the project, and I still need to look at its definition to make sure it builds the same adapter. I could keep the old free-function call with the new view as its argument. But the receiver form reads better, and it probably matches how the other screens are being changed.

Behaviour must not move. In `updateTabStyles`, step 0 sets the first icon selected and the second unselected, dims the first two bars, and sets the colours of titles 3 and 5 and the typeface of title 3. Step 1 marks icon 1 done, lights bars 1 and 2, and dims bars 3 and 4. Step 2 shows `pointText`, hides the LAN section, and lights all four bars. Step 3 hides `pointText` again and shows the section. `goToPreviousStep` still clamps step 3 to page index `fragments.size - 1`. `setBottomPanelVisible` still shows the search panel only when both `visible` and `panelOpen` are true. `clickNextButton` still performs a click on the view whose listener is `onCancelSearchClick`, now `tv4`. I'm leaving all of that as it is, and only the targets change.

Other code needs changes too. The sibling screens are getting the same treatment: `ApModeActivity` moves to `secondSelector` and `fifthSelector`, and `BridgeTopoActivity` moves to `firstIcon`, `labelFive`, `secondIcon` and `labelOne`. `CommonLoadDialog` and `InputDialog` gain helper calls those screens use. The old `search_pager` layout may still be used by other activities, so I won't delete it without searching for references. The new layout must also declare every id I use.

A test should inflate the activity and drive steps 0 through 3 forward and back. It should assert the icon backgrounds, bar colours, title colours and typefaces, and the `pointText` visibility at each step. It should check that step 3 going back lands on pager index 2, and that swiping does not change the page. It should check that typing in the search input filters signals only on step 0. It should also check that tapping `tv4` hides the keyboard, clears the input and hides the panel, and that hiding and then reshowing the bottom panel does not reopen a search that was closed.